The export has several faults. Asking for the export file name more than once keeps growing the name, because the restcompany or filename.add suffix is added again on each call. A customer reference that contains a semicolon breaks the columns of the data row. The HTML return and defect report crashes when an order line points to a product that can't be found. The defect section may also show the wrong customer. Repeated calls should give the same file name, the rows should parse, and the report should always render for the order's own customer.

Today getFileName builds the name from the agent, addon, the time field and numAdd. Before that it appends either the restcompany property or, if that is unset, filename.add, and it writes the result straight back into time. The existing comment already admits that the field grows on every call. If the framework calls getFileName more than once for the same export, for example to show the name and then to write the file, the second name carries the suffix twice. That is the root cause of the growing names. The fix is to copy time into a local value, add the suffix to the copy, and build the return string from it. I don't want to reset time afterwards or guard it with a flag. A local copy leaves the field untouched and keeps the method free of side effects. The comment should be rewritten to match.

In the data row, the reference is joined with the return reason and email, and only line breaks are turned into spaces. The row is built with a separator. A semicolon inside a free-text reference probably shifts every following column for whoever reads the file, since the separator is likely a semicolon, though I should confirm what separator holds. I will replace ';' with a space in the reference only. I'm leaving retrea and email as they are, since the reported problem is the reference. The existing reset of cust.setReferenceInfo, reference and prod.setReturnReaason stays the same.

In the HTML report, both the order-line loop and the defective-line loop call getSM().getProduct and then use prod.getName and getUnit straight away. A product that was deleted or never loaded returns null and throws, which aborts the whole report. Skipping such a line with continue keeps the rest of the report usable. I'd rather do that than print a placeholder, because a following line needs product data such as the unit. Any counters or totals in those loops still need a look, so that skipping a line doesn't leave them inconsistent.

The defect section looks up the customer through custid. Where custid is set, and whether it can hold a value from another order or from earlier code, still needs checking. The report belongs to order o, so I will read the customer id from o.getCustomers().get(0), cast it to String, and look it up in getKliendid. That ties the header to the right customer. This lookup assumes the order has at least one customer, and I should check that this always holds.

Tests should check that calling getFileName twice gives identical results, with restcompany set, with only filename.add set, and with neither. In the last case the example A1.0001234.txt should still come out. A reference containing semicolons should come out with spaces in their place and the right column count. An order with an unknown product id should produce an HTML report without an exception and without that line. The defect header should show the order's first customer.